The layout code in ComposedLambda still calls its compose helpers through unclear short names in the androidx.activity package, `e_2.v` and `e_2.s`. Other files are moving the same helpers to descriptive names. This file needs to follow, without changing the composition it emits, so readers can tell what each call does.

At this point ComposedLambda sets the measure policy, density and direction on the node through ComposeSupport.set. It then makes a nested call: e_2.s updates the node with configuration and NodeSetters.setConfiguration. Its result goes to e_2.v together with the materializer, the context and the group keys 2058660585 and -1163856341. The other call sites, such as CategoryStatContent, now use ComposeSupport.updateNode and ComposeSupport.materializeContent, so this file is the odd one out. I swap in those names and keep every argument and its order as they are.

The group keys matter most. They must stay exactly the same, or the start/end group pairing in the composer breaks. This class probably already reaches ComposeSupport, since it calls ComposeSupport.set, but I still need to confirm the import. A test should show that the composition and the group structure are identical before and after the rename.